The AI creation screen handles a failed generation badly. When the generate request fails with an unrecognised code, or with no code, the screen starts the capture routine again instead of telling the user that generation failed. The sensitive-content and limit messages should use the screen's usual confirm dialog and drop any action that was held back for later. The activity also needs to take loading-state reports from its picture target and answer whether the picture is ready, and whether the screen is paused, for the code that asks.

In the error observer, codes 10110 and 10101 show the sensitive-content message and 70002 shows the limit message. Each goes through a `showAlertDialog` call whose callback calls `cancelPendingAction()`. Any other value, including null, sets `aiViewModel.errorCode` to -1 and `errorMessage` to "网络异常", then calls `startCaptureRoutine()`. That last branch is the real fault: a network failure silently restarts capture. I will point it at `showGenerateFailDialog()` and fix the comment above it to match. For the three known codes I will use `showConfirmDialog(title, message, call)`, the dialog helper this class already defines, with an empty title. The messages and the cancel-on-confirm behaviour stay the same.

The callback relies on `cancelPendingAction()`, so the activity needs it. It removes the held `pendingAction` from `mainHandler` whether or not it was posted, then clears it. Removing a callback that was never posted does nothing, so it needs no guard. I am also adding `runPendingAction()`, which clears the field before running the action. That way, if the action stores a new pending action, the new one is not wiped. Both helpers assume the activity already has `pendingAction` and `mainHandler` fields, along with `isLoading` and `isPaused`. I still need to check those fields and their types.

The picture target reports its state through the companion. I will add a companion `handleRequestState(activity, state)` that forwards to an instance method. That method sets `isLoading` true only for `RequestState.Loading`, so success and failure both end the loading. `isReady()` delegates to `aiViewModel.isImageReady()`, and `setPaused` simply stores the flag. A test should check each branch: the three codes open the confirm dialog with the right message and cancel the pending action on confirm; any other code, and null, record -1 with the network message and open the fail dialog, never the capture routine. It should also check that `isLoading` follows `RequestState.Loading` and any other state.